The month grid in the calendar view puts the days in the wrong columns whenever the weekday of the 1st differs from that of the 2nd, which is always. The first day of each month should sit under its true weekday, with Sunday as the first column.

When the view builds its cells, it clones `calendar` and sets DAY_OF_MONTH to 2 before it reads DAY_OF_WEEK. It then subtracts 1 to get `monthBeginningCell`, the offset used to back up to the Sunday that starts the grid. Since it reads the weekday of the 2nd rather than the 1st, the offset is one too large, except when the 1st is a Saturday, where it is 0 instead of 6. Otherwise, the grid starts a day early and every date lands one column off. The fix is to set DAY_OF_MONTH to 1, and to change the comment so its worked example talks about the 1st. The mapping DAY_OF_WEEK minus 1, with Sunday counted as 1, stays as it is.

A Sunday 1st is a useful edge case. It should give an offset of 0, so the grid begins on the 1st itself with no days from the previous month. A test should check that for months starting on Sunday, Wednesday and Saturday, the cell at `monthBeginningCell` is day 1. Other code that builds on this offset, such as the total cell count, probably still needs a look.